The discover screen's fragment casts every item it reads from the feed adapter to NewestDynamicEntity, even though the adapter already hands back that type. These casts repeat across the praise, greetings, detail, personal-center, unverified-check and delete paths. They make long lines hard to read and hide what each call does. I want the fragment cleaned up so items are read straight from the adapter with no redundant casts. Behaviour must stay exactly the same: same intents, same extras, same presenter calls, same row updates. The goal is only to make the code easier to maintain.

Every place in this fragment that reads a feed row wraps the adapter access in a cast to NewestDynamicEntity before calling getDataDTO(). That covers adapter.getItem(position), adapter.getItem(selectedPosition) and adapter.getData().get(...). It shows up in the praise event handler, the detail click, the head and greetings clicks, onGreetingsToggled, onPraiseToggled, the unverified result handler and onDeleteDynamicCancel. The same code already calls adapter.getItem(selectedPosition).getItemType() with no cast, and it passes a new NewestDynamicEntity to adapter.setData. That suggests the adapter is declared with NewestDynamicEntity as its element type. I still want to check the adapter's declaration and its field type in this class. If the adapter turns out to be raw or typed to a supertype, removing the casts would not compile.

If the adapter is typed that way, every cast is a no-op at runtime. The compiler already knows the element type, so the cast only adds noise. In the greetings branch each line carries one of these casts, and that makes the logic hard to follow. The sex == 1 branch, the role check and the hand-off to fetchUnverifiedAstrict are all buried in the casting.

The code suggests a broader refactor. bbsDTO is already read once up front, so I could read the entity or its DataDTO into a local once per handler and reuse it, or add a small helper for the lookup. I'm keeping this narrower and only dropping the casts, leaving each call chain otherwise as it is. That keeps the change mechanical and easy to review, with no risk of reordering reads. This matters in the praise handlers. data and bbs are taken from the item, data.setPraiseFlag flips the flag first, and the vote count is then computed from the new flag. Folding reads together there could change what gets evaluated when. Extracting locals can come later as its own step.

On edge cases, nothing about indexing changes. The same position or selectedPosition values index the same list. Any out-of-range or null problem that exists today still exists, and this cleanup neither fixes nor introduces one. A cast to the element type can never throw at runtime, so removing it loses no ClassCastException check. Items are always stored as NewestDynamicEntity through setData anyway. The string building for bbsId, userId and position stays the same, as do the "newest" and "Other" type extras and the "1" argument to fetchUnverifiedAstrict.

I don't expect to change anything outside this file. The main check is that the project compiles cleanly after the edit. If it doesn't, the adapter's generic type is the thing to look at, and I would not bring any cast back. I'll also check whether the NewestDynamicEntity import is still used. It is, because the toggled handlers construct new entities, so it stays.

Since this should be behaviour-neutral, tests should pin down the existing flows. A praise toggle on a row with vote count 5 and flag false should give flag true and count 6, and toggling again should give 5. The greetings toggle should flip only the greetings flag and keep the row's item type. The detail intent should carry the item's bbsId and the position as strings. The head click should send the row's userId with type "Other". The delete confirmation should call removeDynamic with the bbsId at selectedPosition. Whatever role and greetings state apply, the greetings path should reach fetchGreetings, ChatActivity or fetchUnverifiedAstrict exactly as it does now.